The recently updated screen looks up the view tagged as the action bar and casts it to a general action bar type, then casts it again to the date menu type. The double cast is redundant and keeps an import in use for nothing. Only the date menu matters here, so the lookup should target it directly, with behaviour unchanged.

In RecentlyUpdatedFragment, the code takes host.actionBarView(), reads the object stored under R.id.tag_key_actionbar_view, and safe-casts it to ActionBarView as bb. It then safe-casts bb to RecentlyUpdatedDateMenu as dateActions, because only that type supplies the date dialog host and configModifiedSince. The first cast adds nothing. If RecentlyUpdatedDateMenu is a subtype of ActionBarView, which the second cast probably assumes, then anything the first cast lets through and the second rejects ends up null either way. The clean fix is to cast the tag straight to RecentlyUpdatedDateMenu and drop the ActionBarView import.

Before I do that, I need to check that nothing else in the file uses ActionBarView. I also need to check whether bb itself is used anywhere that depends on its being any action bar and not only the date menu. If it is, that use would now see null for a plain action bar. This needs a look, and if it holds I keep the general cast.

The edge cases stay the same: a missing view, a missing tag, or a tag of another type all still give null. A test should show that dateActions is set when the tag holds a RecentlyUpdatedDateMenu and is null when it holds some other action bar.